Several RxJava call sites wrap their lambdas in explicit casts to Function, Predicate and Consumer. In sendMessageAsync the cast to Function<WireMessage, CompletableSource> adds noise and forces extra imports. The wanted outcome is plain lambdas, with unchanged behaviour.

In sendMessageAsync, the lambda passed to flatMapCompletable is cast to Function<WireMessage, CompletableSource>. The response is ignored and Completable.complete() is returned, so only completion or failure of sendRequestForResult reaches the caller. The cast is probably a leftover from a time when inference needed help. flatMapCompletable has a single Function overload, so the compiler can infer the lambda's type from the receiver. I will drop the cast and, with it, the imports of CompletableSource and Function. The Consumer import stays because it is still imported here, probably for use elsewhere in the file.

I could replace the flatMapCompletable with ignoreElement() instead. I am keeping the operator as it is so the semantics stay the same and this pass stays a pure type-noise cleanup. The same cleanup applies in the other files that hold cast lambdas. The check is that everything compiles without ambiguity. A test should pin down that sendMessageAsync still completes on a response and still propagates errors.